Callers of SharedManager still use Java-style getter calls such as getAccountLevel(), getAuthMethod() and getAccount(). SharedManager now exposes this data as Kotlin properties, so these calls should read the properties instead. Behaviour must stay the same, and the project has to keep compiling.

In this view model, init reads the account level once into accountLevel and sets the friends-tab flag when the auth method is "fb". joinNow checks whether the stored account is a payer when joinType is "payers". All three reads go through getter methods. SharedManager now presents these values as Kotlin properties, probably because it was moved to Kotlin, so each call site should become plain property access: accountLevel, authMethod, account. I am not adding getter shims to keep the old calls alive. That would leave two ways to read the same value, and the same conversion is needed in GameFactory, FortuneWheelViewModel, SettingsViewModel, Repository and MainActivity anyway.

Semantics must not drift. The level is still read once at construction, so joinNow compares against that snapshot. The `!!` on account stays, so a null account still throws just as it did before. The "fb" comparison is unchanged. A test should pin three things. A non-payer gets the purchase dialog first. The minimum level is inclusive. Exactly one dialog event fires per call.